The row-binding code in the memory list adapter's getView is confusing to read. Its local variable is called `view`, yet it holds the TextViewPair of cached TextViews rather than an Android View, right beside `convertView`, which is the actual View. Readers have to pause to work out which is which. The comment on the single-line setting also only repeats the condition without saying when it applies. The local should be named for what it is and the comment should state its meaning. List behaviour must not change.

Today getView inflates `memory_dialog_list_item` when no recycled row exists, stores a TextViewPair in the row's tag, and fills `first` and `second` from `memory_symbol` and `memory_value`. It sets the compact stack font size on the value once per inflation. On every bind it sets the key's font size from the key length, dims the value to alpha 96 when `item.item.visible` is false and the key to alpha 96 when `item.item.enabled` is false (otherwise alpha 255), sets the texts and typeface, and makes the value single-line when `dialog.engine.isShowing()` is true. All of that is correct. The problem is only the local name `view`. It sits next to `convertView`, so expressions like `view.second.getTextColors()` look like calls on a View when they go through the cached pair.

I'll rename the local to `holder`, the usual name for a tag-cached row object in an adapter. That makes `convertView.setTag(holder)` and `convertView.getTag()` read plainly. I could instead rename the TextViewPair type or its `first`/`second` fields to something more specific. That would probably reach other places that use the type, though, which still needs a look, and the confusion comes from the local name, not the type. Keeping the rename inside this method keeps it contained.

I'll also reword the single-line comment. The current one only restates `engine.isShowing()`. The new one says this is the integer calculator case. The condition stays exactly as it is.

Nothing else changes. The inflation path, the order of setTag and the findViewById calls, the per-bind key font choice, both alpha values, and the typeface and single-line calls stay as they are. The explanatory comments about value size and about `withAlpha` resetting recycled rows to 255 stay too. No other file should need to change. There is no new behaviour for a test to pin down. Any existing check that recycled rows return to full opacity, that hidden or disabled entries dim to 96, and that the single-line setting follows the engine state should still pass unchanged, and the build should compile with no stray reference to the old name.